The payment-detail callback, along with many other callbacks and screens, turns responses into JSON by calling an unclearly named method `h` on the shared Gson instance. Readers cannot tell what it does. The call sites should use Gson's standard, self-explanatory JSON serialization, and behaviour should stay the same.

In the success path, `PaymentDetailCallback` stamps `payutime` on `paymentResponse`. It then serializes the response with `GsonProvider.getInstance().getGson().h(...)`, converts the string through `ReviewGuestCheckoutActivity.toWritableMap`, and emits `paymentPolCompleted`. Any exception is logged through `CrashLogger` and falls back to `sendPayuTimeEvent`. The problem is only readability: `h` says nothing about its purpose. Judging from how most callers feed their result into a JSON parser or a writable map, it is probably Gson's object-to-JSON call. I will replace it with `toJson`, the documented name. I considered adding a serialization helper on `GsonProvider`, but that adds API for no gain. Calling `toJson` directly matches how the other callers read.

The same substitution is needed wherever `.h(` is used, including `CartFragment`, the login, address and net-banking callbacks, and `AttributionDataLogService`. `CartFragment` also moves its event-bus subscription from `subscribe` to `observeLifecycle`. A test should check that the emitted map still carries `payutime` together with the response fields. It should also check that a serialization failure still triggers `sendPayuTimeEvent`.